Chest particles are wired up inconsistently. The gold chest's burst gives its glow a speed, but the sprite particle treats those three numbers as a point to glide to, so the glow heads for the wrong place. The diamond chest block has the opposite mismatch. I want each effect to pass what its particle actually reads. The safe chest's open and close effects should look as they do now, with a glow ring spreading out and sparks rising from the door seam. A rendering test should check that the gold glow stays around the chest.

In the safe chest block entity, the opening effect spawns eight glows at the chest centre and five sparks from the door seam. The closing effect spawns four SAFE_SPARK_PARTICLE sparks. Every one of these passes an absolute world position as its last three arguments: a point 0.45 to 0.65 out on a ring, a point 0.5 to 0.7 above the centre, or a point just above the lid. That only works while the particles glide to a target.

The tinted sprite particle is being rebased from the gliding base onto a plain quad particle that moves by the speed it is spawned with, because that is how the gold chest's burst already calls it. The safe chest's glow and spark types probably go through that same class, so I need to confirm their providers. If they do, world coordinates would be read as per-tick velocities in the hundreds or thousands and the particles would vanish at once. The diamond hover particle keeps its target semantics with its own interpolation. The diamond chest block changes to pass targets, so the safe chest's current note about matching the diamond safe becomes wrong. The safe chest should follow the gold burst instead.

I could keep a gliding variant just for the safe chest, but two conventions behind one particle class is what caused the mismatch. I will turn each target into a speed that gives roughly the same path. Each glow moves out by a twentieth of its radius per tick (radius times 0.05) and rises 0.005 to 0.0175. The seam sparks move sideways at 0.04 of their offset and rise 0.025 to 0.04. The closing sparks rise 0.025 with up to ±0.02 of sideways drift. Spawn positions, the angle jitter and the particle counts stay the same. Since the particles no longer stop at a point, how far they travel now depends on their lifetime. I should check that the ring does not overshoot visibly.

The rendering test opens the gold chest, runs five ticks and counts gold-tinted particles within 1.5 blocks. It expects at least 15. A similar count around an opened safe chest would catch this file regressing in the same way.